Every adapter and view holder in the app has to reach the shared base classes through `MilatecRecyclerView.Companion.Adapter` and `MilatecRecyclerView.Companion.ViewHolder`. That is clumsy and exposes an implementation detail at each use. The base `Adapter` and `ViewHolder` should be reachable as `MilatecRecyclerView.Adapter` and `MilatecRecyclerView.ViewHolder`, and the home page, filter, readings, messages and contact adapters and holders should refer to them that way. Their behaviour should not change.

Today `AdapterHomePageMainScheduleList` extends `MilatecRecyclerView.Companion.Adapter` and types its `onBindViewHolder` override and `setMarginTop` helper with `MilatecRecyclerView.Companion.ViewHolder`. So the base classes are currently reached through the companion object of `MilatecRecyclerView`, which probably means they are declared inside it. I want them reached as nested classes directly on `MilatecRecyclerView`. I could add typealiases at the old path, but that would keep two names alive. Moving the declarations up and updating every reference gives one clear path.

Every subclass and every override signature has to move together. Kotlin matches override parameter types exactly, so a leftover `Companion.ViewHolder` anywhere would fail to compile once the old path is gone. That covers `HomePageAdapter`, `FilterDaysAdapter`, `FilterByTypesAdapter`, `AddReadingUnitsTypeAdapter`, `MessagesAdapter` and the various view holders, plus any files I haven't opened yet. Nothing in `setMarginTop`, such as the bottom margin based on screen height, changes. The compiler catches missed references, so the test that matters is checking that lists still render and respond to clicks the same way.